The backend test server now refuses a payment that the wallet's balance can't cover, so the receipt-load flow test, which pays with TCASH from a fresh account, no longer reaches its receipt. The test account needs enough TCASH balance to pay, so the test keeps exercising receipt loading.

ReceiptLoadFlowTest signs a fresh phone number in with OTP, takes the token, builds a SyncTicketApi on it, enters a car ticket checked in 150 minutes ago and pays it. A new account probably starts with no linked TCASH wallet and no balance. Once the server checks balances, the payment comes back with InsufficientBalanceException instead of a receipt, and the test fails for a reason unrelated to what it covers.

I fund the account right after authenticating by calling the shared backend topUp helper with TCASH and 100_000. The helper links the wallet if needed and tops it up through the server's own wallet pages, so the test's HTTP path stays realistic. That is better than reaching into server state directly or writing a per-test balance setter. The other payment tests get the same setup, and TicketPaymentFlowTest keeps an unfunded account to pin down the refusal. Here the test should still get the receipt after paying.